The news development-mode switch is read from the test-mode fragment's preferences, so the news settings provider depends on a dictionary UI fragment. The flag should be read through the app's general preference access instead. This decouples news configuration from that fragment while keeping the same key and default.

Right now `isDevelopmentMode()` calls `TestModePrefs.getPrefBoolean(this.getContext(), "KEY_NEWS_DEVEL", false)`. That makes the news provider import a class from `com.torvibex.dictionary.fragment`. It also makes it fetch a context through `getContext()`, which probably comes from a WeakReference and could be gone at call time. I want the provider to use the shared preference helper, `AppUtils.getPrefBoolean`, which takes no context. Then the fragment import can go. The key "KEY_NEWS_DEVEL" and the `false` default stay exactly as they are, so existing users keep whatever value they have.

One thing still needs a look: whether `AppUtils` reads the same SharedPreferences file that `TestModePrefs` wrote to. If it doesn't, a developer who already turned the flag on would silently lose it. The writer side should probably move too, wherever the toggle is set. A test should pin down that setting "KEY_NEWS_DEVEL" through the app's preference writer flips `isDevelopmentMode()`, and that it returns false when the key is unset.